The mock server's course data is moving to one shared course catalog with the real names, such as "MySQL入门微课" and "Java就业班". The home page search test still expects the old names, so it must follow the new catalog to stay meaningful.

The home page search test waits for four hot words, checks that the first is "Java" and clicks it. It then checks that the result panel is visible, lays out the result list and expects the first row's name to read "MySQL入门". The fixture now serves courses from one top-level "courses" collection rather than from inside "studyCenter". In that catalog the course is called "MySQL入门微课", so the old exact-match assertion would fail even though search works correctly.

I only update the expected name and leave the search flow alone. I won't loosen the check to a prefix match, because the exact title is what proves that the row is bound to the right course. The MySQL course appearing under "Java" probably means the search matches more than the title, so I reword the comment to say three courses mention Java rather than name it. The count of three itself should stay as it is. The order tests need the same update to the new catalog names and its prices, the comment test needs to read comments from the new top-level collection, and the further tests are probably worth checking against it as well.